When the quick-entry table is empty, the repository seeds it with the default entries through an extra local alias that adds nothing. Remove the alias so the seeding path reads directly and is easier to follow. The seeding, the logging and the sync behaviour should stay exactly as they are.

Right now the seeding path fetches all entries with getAllEntriesSuspend and logs how many it found. If the list is empty, it copies DEFAULT_ENTRIES into a local val, passes that val to quickEntryDao.insertAll, logs the val's size and then calls triggerAutoSync. The local is a plain alias of the constant, with no copy and no transformation, so it only adds a name to keep track of. I'm going to pass DEFAULT_ENTRIES straight to insertAll and read its size in the log message.

This is meant to behave the same as before. The insert receives the same list, the logged count is the same value, triggerAutoSync still runs only in the branch where defaults were inserted, and the else branch is left alone. There's no new edge case, since DEFAULT_ENTRIES is read twice but doesn't change between the two reads. For a test, I'd confirm that an empty table gets exactly the default entries and triggers one sync, and that a table that already has data gets neither.